In an online match, a player name that contains "%" breaks the profile message sent to the opponent. "%" is the field separator, so the country, avatar and flags fields get shifted or misread. The profile should always arrive as exactly five fields, whatever the player typed as a name.

Before the roll, MenuScreen sends the profile as playerName, countryCode2, avatarGender, avatarNumber and a feature-flags number, joined with "%". The name goes in raw. A name like "Ana%" therefore produces an extra separator, and the receiver probably splits the message into the wrong fields. I strip "%" from the name only at the point of sending. I don't reject it in the name dialog, because the stored name stays as the user typed it and other places that show it are unaffected. Escaping would need a matching change on the receiving side, and older peers would probably not understand it.

The test currently accepts any string with four "%" characters, so it cannot catch this. I set menu.playerName to "Ana%", as the name dialog would save it. The test should then require exactly "Ana" followed by four "%"-prefixed fields containing no "%" or space, and it should still allow a SERV^ roll on either side of the profile.